In the search results list, each place's distance is shown as a bare number. Nothing says whether it is metres or kilometres, yet the number switches scale past 1000. Users can't tell "1.5" km from "1.5" m. The distance should always show its unit.

The adapter turns `item.distance` into `distanceTemp`. When the value exceeds 1000.0 it divides by 1000.0 and formats it with `MoneyUtils.formatDecimal`. Otherwise it formats the raw value. The comment above says the larger case is meant as kilometres. Both branches append an empty string, so the unit is dropped and the two scales look alike on screen. The simplest fix is to append "km" in the kilometre branch and "m" in the other. The conversion and formatting stay as they are. The threshold is strictly greater than 1000.0, so exactly 1000 stays in metres, which is fine. I'm assuming `distance` is in metres, which matches the existing divide-by-1000 logic.

To cover this, the existing near-map search test should check that `tv_distance` on the single result matches digits or dots followed by "m" or "km". That holds whichever branch the test data hits.